The generated queries class for the lecture HLS key table is still named `LectureHvyQueries`. The name says nothing about what the table holds, so anyone reading the course database or the media repository has to guess its purpose. The class should get a name that reflects HLS keys. Every place that exposes or consumes it should use that name, and the behaviour should stay exactly as it is.

Today `CourseDatabaseImpl` builds a `LectureHvyQueries` from the driver and hands it out through `getCommentQueries()`, matching the `CourseDatabase` interface. `MediaRepository` holds that same type as its `mediaDao`. The field naming in `CourseDatabaseImpl` is already unclear: `commentQueries` holds the lecture queries, `locationQueries` holds `CommentQueries`, and so on. Fixing all of that would touch the public accessor names that callers depend on. So I'm leaving the field and getter names alone and only renaming the class to `LectureHlsKeyQueries`. The rename goes through the class file (moved), the interface's return type, the impl's import, field type and override, and the repository's import and field. Method names inside the class, such as `insertLectureHvy`, stay as they are. Renaming them would be a separate change with more callers.

This is purely a type rename, so the main risk is a stale reference somewhere. Other importers of `app.course2.LectureHvyQueries` still need a search, and if the class is generated, the source it is generated from probably needs the matching rename. For a test, I'd check that `getCommentQueries()` returns an instance of `LectureHlsKeyQueries` backed by the same driver. I'd also confirm that `MediaRepository`'s insert and lookup still round-trip.